The compiled query selections pass arguments through schema argument constants, such as Query.eventByIdArgument or Event.infoArg. Their names differ from file to file and do not always line up with what the schema declares. These selections should instead name each argument by its plain GraphQL name, the way the server expects it, so they stay readable and consistent.

Today this file builds its eventById and eventAdminInvites fields with CompiledArgument.Builder fed from Query.eventByIdArgument and Query.eventAdminInvitesArgument. Other selection files use a loose set of similar constants: eventArg, eventArgument, eventIdArgument, eventByIdArg, infoArgument, infoArg, guestsArg, labelsArg and eventDesignArgument. Some of them may not match, or may not still exist on, the schema objects, so each file depends on whichever constant someone happened to pick. The builder also takes a string name. Passing the literal schema argument name removes that indirection and leaves nothing to drift.

In this file the literals are "id" for eventById and "eventId" for eventAdminInvites. The variable stays CompiledVariable("eventId") in both cases. The argument name and the variable name are separate things, and I must not mix them up. I'll apply the same rewrite to every other selection file ("id", "admin", "purpose"), and then check for any code still referencing those constants. A test should assert that the compiled arguments serialize to id and eventId, bound to the eventId variable.